The statements screen comes up blank. The merged lambda j6.f_2 with id 18 is meant to render the statements screen content, but its n entry point ignores the id and returns Unit. Users should see their statements listed, and tapping one should open it.

Right now f_2.n returns kotlin.Unit.INSTANCE for every id, so the id 18 slot, the statements screen content, draws nothing. The other ids the header names (11 for address, 16 for pension payments, 2 for notifications prerequisite) have bodies that are not in the tree. I'll leave those as they are and change only id 18. For that case I'll build app.memberlogin.ScreenComposable with the held viewModel and 18, then pass all five arguments to its invoke and return its result. That keeps the composition logic in a single place and avoids rebuilding it inside this lambda. Any other id still returns Unit.

ScreenComposable calls statementsui.StatementScreens.statementContent. That method now forwards to AppUtils.StatementsList with a click wrapper that is both gi.c_2 and functions.Callback, because the rows cast the callback to either type. The wrapper work sits in that file, not this one. A test should invoke n with id 18 and check that the statements list composes and that a row click reaches the original callback. It should also check that other ids still return Unit.